Asking the visual tests panel for its selected node subtype crashes with a ClassCastException when the first row's leading component is not a tagged button. In that case the panel should report no selection and return null, just as it already does when it is empty.

Right now getSelectedNodeSubType takes the first component of mainPanel, casts it to JPanel, and then casts that row's component at index 0 to JButtonWithTag without checking anything. The method only guards against an empty panel. If the first row starts with some other component, such as a label or placeholder, the cast throws instead of the method answering "nothing selected". Callers probably expect null here, because the javadoc already treats an empty panel that way.

I'll extend the existing guard with an instanceof JButtonWithTag check on the row's first component, so any other case falls through to the same null path. I won't wrap the cast in a try/catch, and I won't search later rows, because the contract says only the first row is inspected. The row itself is still cast to JPanel, and I'm keeping that assumption. I'll update the javadoc to mention the new null case.

A test should cover three cases: an empty panel returns null, a first row led by a non-button component returns null, and a first row whose button tag is a FieldDescriptor still returns that descriptor's parent node.